The amulet recipe in the data-generation recipe provider is hard to read. Every ingredient and every unlock trigger wraps the colored diamond lookups in an explicit cast to ItemLike. On top of that, the builder call goes through a local variable that only repeats the inherited registries field. Nothing is broken, but the noise hides what the recipe says: nine colored diamonds craft one amulet. Please tidy the method so the recipe reads plainly. The generated recipe must stay the same, with the same ingredients, the same nine unlock criteria and the same output.

Right now buildRecipes first copies this.registries into a local HolderLookup.Provider called lookup. It then builds one shapeless recipe for Item.AMULET under RecipeCategory.MISC and gets the item lookup through lookup.lookupOrThrow(Registries.ITEM). It calls requires nine times, once per diamond: red, blue, cyan, green, lime, orange, purple, magenta and yellow. It adds nine unlockedBy criteria with the has_*_diamond names, one for each diamond, and saves the result to output. Every Item.X_DIAMOND.get() is cast to ItemLike, in the requires calls and inside the has(...) calls. That cast is the only reason the ItemLike import is there.

The casts look redundant. The value from get() on these entries is probably already an item, which would make it an ItemLike without a cast. So the casts add clutter and no type information. The lookup local is used exactly once, so it only adds a line and a second name for the same field. Neither one changes behaviour. They make the intent harder to see, and that matters because the comment above the builder explains the recipe, and the code should read as plainly as the comment does.

I'll drop the casts and pass Item.X_DIAMOND.get() straight to requires and has. I'll also call this.registries.lookupOrThrow(Registries.ITEM) inline in shapeless, and remove the ItemLike import, since nothing else in the visible code uses it. I considered adding a small helper to loop over a list of diamonds. That would change the structure more than the task needs, and it would hide the one-to-one list of ingredients that the comment describes. Keeping the flat chain makes this a pure readability change.

Overload resolution is the one point to check. requires and has have several overloads on the vanilla side, such as an ItemLike form and a TagKey or Ingredient form. The explicit cast may have been added to pick the ItemLike overload. I still need to look at what type Item.RED_DIAMOND and the others are declared with, and what get() returns. If get() returns a subtype of the vanilla Item, the ItemLike overload is the only one that applies and the call is unambiguous. If it returns something broader, the casts are doing real work and the build will tell me. The Item name here is the mod's own class from the thing package, not the vanilla class, so I should be careful not to mix the two up while reading the types. Item.AMULET is passed to shapeless without get() or a cast. That already compiles, so the amulet entry itself probably counts as an ItemLike, and this suggests the diamond entries are typed the same way.

Nothing else should need to change. The HolderLookup and Registries imports are still used: Registries in the builder call, and HolderLookup probably elsewhere in the file, such as the constructor. I'll leave those imports alone unless the compiler flags one as unused. The ingredient order, the criterion names and the final save(output) all stay exactly as they are.

To verify, I'd rerun data generation and compare the emitted amulet recipe JSON and its advancement with the previous output. They should be identical: the same nine ingredients, the same nine has_*_diamond criteria and the same result item. A clean compile with no ambiguity errors confirms the overloads still resolve to the ItemLike form.